The Moshi JSON adapters for the segment payload request handler's params and result types are public, so they show up in the module's public API. Only the webview layer uses them. They should be hidden as module-internal so outside code cannot depend on them.

Today SegmentPayloadRequestHandler_SegmentPayloadRequestParamsJsonAdapter is declared public. It reads and writes a one-field object keyed by "segmentId" and skips any other name. Its sibling for SegmentPayloadResult, which handles "payload" and "encoding", is public too. Handlers in this package, such as SegmentDownloadHandler, are already internal. The handler types these adapters serialize are probably meant to stay inside the module as well. A public adapter over such a type leaks API surface. It may also fail to compile if the nested types are less visible than the adapter that exposes them. The fix is to mark both adapter classes internal and leave their bodies unchanged, so the JSON behaviour stays the same.

I still need to check how Moshi finds these adapters at runtime. Reflective lookup of generated adapters by class name should still work for internal classes, because the JVM bytecode stays public. I also need to grep for any use of the adapters outside the module. A test should round-trip params and result through Moshi. It should confirm that unknown names are still skipped and that "segmentId" is still required.